Several photo-taking screens, including BianJiPyqActivity, each keep their own copy of the camera output file path. Each also has its own identical code to save that path when the activity is recreated while the camera is open. Any screen that forgets this loses the photo on recreation. Every screen that launches the camera should keep the photo path across recreation the same way, without repeating that code in each one.

Today BianJiPyqActivity declares a private File outputImagePath. It overrides onSaveInstanceState to write the path under the key "outputImagePath" and onRestoreInstanceState to rebuild the File from it. TongZhiCreateActivity, PyqDetailActivity, PyqHomeActivity, WxDanLiaoActivity and WalletDetailActivity carry the same field and the same two overrides almost character for character. The duplication is the problem. The fix is to move the field into BaseActivity as a protected File outputImagePath, together with the save and restore overrides and the java.io.File import. Then each subclass drops its private field, its overrides and the now-unused Bundle and NonNull imports. I could instead pull out a small helper that each activity calls, but that still leaves every screen needing to remember to wire it up. Putting it in the base class covers every subclass automatically, and it costs nothing when the field stays null, because the save only writes when outputImagePath is non-null.

Because the field is protected and keeps the same name, the existing assignments in takePhoto and the reads in the TAKE_PHOTO result should resolve to the inherited field without edits. I still need to check that no subclass elsewhere keeps its own private outputImagePath. Such a field would shadow the base one, so the base save would see null. The imports in this file are worth checking too: File may still be used here for other things, so that import probably stays. A test should start the camera, force the activity to be recreated, and confirm the TAKE_PHOTO result still finds the same file path.